When a user switches to a day that has no enabled time slot, the time picked for the previous day stays selected, even though it does not belong to the new day. That stale time can then be used or shown. Switching to such a day should leave no time selected.

Today selectFirstEnabledTime reads activity.selectedOperatingDay and, if it is non-null, walks its slots and sets selectedOperatingTime to the first enabled one, returning early. When the day is null or has no enabled slot, the method falls through and touches nothing. The day-click handler stores the new day first and then calls this helper, and its own comment admits that the previous day's time survives in that case. That leftover time no longer matches the selected day, so anything reading selectedOperatingTime afterwards sees a mismatch.

The simplest fix is to assign null to selectedOperatingTime at the end of the helper. The early return on a match means this only runs when nothing was found. I prefer this over clearing the time in the click handler, because any other caller of the helper gets the same consistent state. That includes the case where selectedOperatingDay is null. The comments on the helper and in the click handler have to be updated to match. Code that reads selectedOperatingTime probably needs a check that it handles null. A test should pick a day that has an enabled slot, then pick one with all slots disabled, and assert that the time is null. It should also confirm the first enabled slot is still picked when one exists.